The native banner ad mapper places the AdChoices icon using bare integers for both the placement option (0, 2, 3) and the resulting layout gravity (values like 8388659). No one can tell at a glance which corner each branch means, or check it against the other native mappers, which already express gravity with named values. I want this placement logic to read in terms of the named AdChoices placements and standard gravity flags, matching the other mappers. Icon placement and sizing must not change for any setting. That way future edits to placement handling stay consistent across all providers.

When the AdChoices placeholder exists and has layout params, the banner mapper adds an AdOptionsView in single-icon mode. It sizes the icon square at the smaller of the placeholder's width and height, then switches on getAdChoicePlacement(). Case 0 gets gravity 8388659, case 3 gets 8388691, case 2 gets 8388693, and everything else gets 8388661. Those numbers decode to TOP|START, BOTTOM|START, BOTTOM|END and TOP|END, which is exactly what the comments promise and what the other FAN mapper writes with Gravity constants. There is nothing broken here. The problem is that the magic numbers hide the intent. The placeholder's layout params also pass through a pointless ViewGroup.LayoutParams cast, and the local is misspelled optionsViewl.

I'll write the gravities as Gravity.TOP | Gravity.START and so on, importing android.view.Gravity. The cases will use GfpNativeAdOptions.ADCHOICES_TOP_LEFT, ADCHOICES_BOTTOM_LEFT and ADCHOICES_BOTTOM_RIGHT in place of 0, 3 and 2. I'm also dropping the redundant cast and renaming the view to optionsView. I could pull the switch into a shared helper, since three mappers repeat it. But they don't all assign the same type: FrameLayout.LayoutParams gravity here, a Google NativeAdOptions constant in DfpUtils. For now I'll just make each site read the same way.

For this to compile and keep behaviour identical, I need to confirm those GfpNativeAdOptions fields are compile-time int constants with values 0, 2 and 3. If they aren't, the switch won't build. If the values drift, placements silently move. The default branch still catches 1 and any unknown value as top-end. The same case-label cleanup goes into FanNativeAdMapper, MoPubNativeAdMapper and DfpUtils so every provider agrees. It is probably worth grepping for any other mapper that still switches on raw placement numbers.

A test should set each placement, including an out-of-range value, and assert the resulting FrameLayout gravity on the options view. It should also check that the size is the minimum of the placeholder's width and height. A placeholder without layout params should get no icon at all.